The old mine page crashes when the profile request comes back after the user has already left the page. It also crashes when the answer has no user in it, for example an error answer for an unknown or empty uid. In both cases it should just show nothing new instead of crashing.

Right now onSuccess in MineFragment_old parses the body with Gson into a MineModel and at once calls mineModel.getUser().getNickname() and getUsername() to fill tv_name and tv_account_num. If the uid is unknown or empty, the server probably sends an error object with no user, so getUser() is null and this throws a NullPointerException on the main thread. Separately, the callback can land after the fragment is detached, and touching views and resources then is risky. The fix is a single early return right after parsing: if the fragment is not added, or there is no user, stop. I'd rather do this than null-check each field, because with no user none of the rest of the page makes sense. The existing comment also needs adjusting, since error bodies that are still JSON no longer blow up. Non-JSON bodies still throw in Gson.

The newer MineFragment has the same pattern, so it gets the same guard. Tests should cover two cases. First, leaving the home activity before the profile answers must not crash. Second, refreshing through the PORTRAIT_IDENTIFY broadcast while the stored uid is unknown must keep the previously shown name. The tests should wait until OkGo's dispatcher has no running calls before making any assertions.